ComposeContentLambda, which builds the camera UI's Box and text-field root-box slots, only accepts content typed as the project's own ComposableBody interface. Callers that hold ordinary Kotlin two-argument function values cannot pass them without wrapping, and the layout helpers they are forwarded to probably expect the same plain function type. Content typing should be consistent end to end, so any standard composable lambda can be passed straight through.

Right now the constructor of ComposeContentLambda takes its content as a ComposableBody. Case 3 and the default branch of the dispatch cast the stored third field back to ComposableBody. Case 3 then hands it to Layouts.box with Updater.updateChangedFlags(3079). The default branch hands it to TextFieldBoxes.rootBox with flags 385. The field is stored as an Object, so the narrow type matters only at the constructor and those two casts. Keeping a project-specific interface here forces adapters and risks a ClassCastException if a plain Function2 ever reaches the field. I'll switch the parameter and both casts to kotlin.jvm.functions.Function2 and replace the ComposableBody import with it.

I'm not adding an adapter in place of this. It would just move the mismatch somewhere else. The other side has to line up too. The signatures of Layouts.box and TextFieldBoxes.rootBox probably need to take Function2, and every caller that builds this lambda with kind 3 or the default kind needs checking; that lives in other files. Other kinds that hold different payloads in the third field stay as they are. A test should build the lambda for kind 3 and the default kind with a plain Function2 content value. It should check that invoking it reaches the box helpers with that same instance and the flag values unchanged.